In the customer show list item binding, the local that holds the price label for the fee text view is called stringValueOfItemShelvesPrice. That name is wrong. No String.valueOf call happens there; the value is a "￥" prefix joined to Item.shelvesPrice. The same kind of misleading name appears in several other list and form bindings. Locals should be named for the expression they actually hold, so the binding code reads truthfully and matches its own "read" comments.

In the show-list item binding, executeBindings declares stringValueOfItemShelvesPrice and assigns it ("￥") + (itemShelvesPrice). The comment above that assignment says it reads ("￥") + (Item.shelvesPrice). The variable is then passed to TextViewBindingAdapter.setText for feeTv. Nothing in that path calls String.valueOf, so the name suggests a conversion that does not exist. I'll rename it to javaLangStringItemShelvesPrice, the same form as javaLangStringItemPrice, which the sales goods list binding uses for its own "￥"-prefixed price. That keeps the naming consistent across the bindings instead of inventing a new style.

The rename touches three places: the null-initialised declaration, the assignment inside the block that reads Item, and the setText call. Behaviour should not change. The concatenation, the dirty-flag guard and the order of setText calls all stay as they are. If itemShelvesPrice is null, the label still becomes "￥null", which is the existing output. The other bindings get the same treatment in the same pass, for example itemName, modelDefaultValueNum and stringValueOfItemStock. Each replaces a name that doesn't describe its value. I still need to search each binding class for any remaining use of an old name so that everything compiles. A test should bind a record with a known shelves price and check that feeTv shows "￥" followed by that value, and that the code, SKU and category views show their own fields unchanged.